Several picker and trimmer flows break in ways users notice. If the picker is closed while selected photos are still compressing, the send screen never opens. A recreated picker does not show its gallery after storage is granted. Retrying the camera permissions does not ask about location again. Changing the camera ratio may pile up orientation listeners. In the video trimmer, scrolling the frames back to the start does not move the preview to the start, and a failed clip write leaves the "裁剪中" popup on screen. Each should behave correctly and be covered by tests.

The gallery's send path starts a background thread that compresses each selected item into three JPEGs and then builds an Intent for SendCtbtActivity. Inside that thread the code calls requireContext() for the Compressor and requireActivity() for the Intent, then the fragment's own startActivity. If the picker is paused, stopped and destroyed while the thread runs, the fragment is detached. Those calls then throw, and the user's selection is never sent. I want to take the activity once, on the main thread before the thread starts, and use that reference for the Compressor, the Intent and the startActivity call. The other obvious option is to check isAdded() in the thread and give up when it is false, but that silently drops something the user asked to send. Holding the activity until compression ends is a short-lived reference and seems the lesser cost.

In VideoEditActivity the scroll listener has two branches. When scrollX equals -RECYCLER_VIEW_PADDING it only sets scrollPos to 0. Everything else happens only in the else branch: recomputing mLeftProgressPos and mRightProgressPos from the range bar plus scrollPos, pausing playback, hiding positionIcon, seeking, and updating the range bar. So scrolling back to the very start leaves the old positions in place, and the preview stays where it was. The old comment even says the left and right positions keep their previous values. The fix is to let the branch decide only scrollPos and run the rest for both cases, with the comment rewritten to match. The touch-slop early return stays before all of this. The same file's trim action catches IOException from genVideoUsingMuxer but only prints the trace, so loadingPopup stays up. Dismissing it immediately with delayDismiss(0) in the catch releases the screen.

The other three complaints are the storage grant after recreation, the missed location prompt on camera retry, and the extra orientation listeners on ratio changes. They belong to the picker activity and the camera fragment, and I still need to look at that code. My guess for recreation is that the permission result reaches an activity or fragment instance that no longer drives the visible gallery. For the retry, the location request is probably only made on the first attempt. For the ratio button, the camera is probably rebuilt each time and registers a new sensor listener without removing the old one.

For the tests I want each to fail on today's behaviour and state the user-visible outcome. For compression, the test selects three items, taps btn_right, drives the controller through pause, stop and destroy, and then expects SendCtbtActivity to be started. For recreation, the test grants permissions, recreates, grants again, and waits for the grid to hold three items. For the location retry, the test denies everything, presses the dialog's positive button, and then answers the next permission request with everything granted except ACCESS_FINE_LOCATION. It then expects btn_gps_hidden to be visible, which shows location was actually asked again and the denial was noticed.

For the orientation listener, the test adds an accelerometer to the shadow SensorManager, taps btn_ratio three times, and expects exactly one registered listener. For the trimmer scroll, the test uses a 60000 ms video so there are 20 frames. It lays out the decor view so scrolling actually happens, scrolls forward 300 pixels, expects a positive playback position, then scrolls back and expects 0. For the failed write, the test replaces the trim folder with a plain file, taps tv_right, and expects no "裁剪中" text left in the window.

Edge cases: the forward scroll in the trimmer test has to exceed mScaledTouchSlop, or the listener returns early and the test proves nothing. The trim-folder test has to delete any existing directory before creating the file, so the test checks that the delete and create both succeed. New imports are needed for ActivityController, ShadowDialog, ShadowSensor, AlertDialog, DialogInterface, the sensor classes and the extra assertions.